In the web auth dialog handler, a few local variables still have meaningless names. One is `i2`, the toast duration in the long-toast branch. The other is `i3`, the "action" value read from the parsed JSON message that decides whether the progress dialog is shown or dismissed. Anyone reading the handler has to trace where each value comes from to understand the branches. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same toasts, the same dialog show and dismiss logic.

In the long-toast branch, where `i == 1`, the handler sets a local `i2` to 1. It passes that value either to `Toast.makeText(context, string3, i2)` when `WebAuthDialog.toast` is null, or to `setDuration(i2)` when it reuses the existing toast. So `i2` is a toast duration, and I'll call it `duration`. In the JSON branch, `i3` comes from `parseJson.getInt("action")`. When it is 1 the handler shows a progress dialog, reusing the one held weakly in `WebAuthDialog.sharedActivityRef` or building a new one. When it is 0 it dismisses the dialog if it is showing and clears the reference. Naming it `action` matches the JSON key it is read from.

This is a pure rename inside each block's scope. I need to check that neither new name collides with another local or field in those blocks. The sibling variables `i`, `string3`, `string` and `parseJson` stay as they are for now, since the request is only about these two. I'm not changing any control flow or conditions: `action == 1`, `action == 0` and the null and `isShowing()` checks stay identical. `duration` stays the literal 1, not a named Toast constant, so the value passed to the Toast API is unchanged. Nothing outside this file refers to these locals, so nothing else needs to change.

No new behaviour needs a test. It is still worth compiling and, if a handler test exists, confirming two things. First, an action 1 message shows a dialog and an action 0 message dismisses it and clears `sharedActivityRef`. Second, the `i == 1` toast path still shows `string3` with duration 1.